The response handlers in SdkAuthViewModel decide which event the sign-in, registration and profile flows post after a backend call. Today they are private, so unit tests can only reach them by driving the full asynchronous request path. Tests in the module should be able to call these handlers directly with a chosen status and payload, so the navigation outcomes can be checked.

The four handlers are handleRegisterSubmitResponse, handleResponse, handleRefreshProfilesResponse and handleProfileSelectionResponse. They turn a Status, plus a payload in all but handleRefreshProfilesResponse, into an event posted on navigateTo. For example, a CommonStatus.FAILURE status in handleResponse posts ShowError with AuthFlow.PROFILES_GATE. A successful refresh posts FinishWithSuccess. A successful profile selection navigates to HANDLE_CREATION when ProfileHandleUtils says the profile still needs a handle. Because they are private, a test has to mock the whole request chain just to feed them a status. Widening them to internal keeps them out of the module's public API while letting same-module tests call them.

I am not changing their bodies or their signatures, so existing callers inside the class need nothing. Tests should pin down each branch. That means failure versus success in handleResponse and in handleRefreshProfilesResponse. For handleProfileSelectionResponse it means a null profile, a profile that needs a handle, and a success that needs no handle. handleRegisterSubmitResponse should be exercised with and without a null flowState. Each test asserts the exact event posted to navigateTo.